The gap between chat bubbles at the table is scaled by the vertical screen factor, while every other distance in the layout metrics uses the horizontal one. On screens whose aspect ratio differs from the design, the bubble spacing drifts out of line with the rest of the table. It should scale like the other distances.

In LayoutMetrics, chatNormalDistance is read from the chat_normal_distance dimension and multiplied by GameConfig.highScore. Its neighbours follow a pattern: left and width values use lowScore, top and height values use highScore. A comment admits that, unlike the other *Distance values in this class, this one takes highScore, so it follows the vertical factor. That exception is probably the bug and not a design choice. I'll switch it to lowScore and drop the comment so it matches the rest. I won't try to change how the chat code uses the distance, because keeping the value consistent with the other distances is the smaller fix. It still needs a look whether anything depends on the old vertical scaling.

When lowScore equals highScore, the value is the same as before. It only changes when the two factors differ. A test should pin down that chatNormalDistance equals the dimension times GameConfig.lowScore, cast to short, on a screen where the two factors are not equal.